On the release domain, the login protection page URL is still built over plain http on the platform subdomain. It should use https there, matching how other release-domain pages are served. That way users reaching the login protection page in release builds get an encrypted connection.

LOGIN_PROTECT_URL is assigned with a ternary on RELEASE_DOMAIN.equals(DOMAIN). On the release domain it concatenates an "http://platform." prefix with DOMAIN and "/platform/protect". On any other domain it falls back to URL_HTTP plus the same path. The comment says it follows the same release-versus-other split as URL_FEEDBACK, but that the platform subdomain uses http. That scheme is the only thing wrong. The release branch should build the URL with "https://platform." instead.

I'll change only the scheme in the release branch and leave the non-release fallback on URL_HTTP as it is. Test and debug domains probably still rely on plain http, so switching the whole expression to URL_HTTPS could break them. I'll update the comment so it says the platform subdomain is reached over https. Nothing else in this file needs to change. Whether the platform subdomain actually serves https still needs a look. A test should assert that with DOMAIN equal to RELEASE_DOMAIN, LOGIN_PROTECT_URL starts with "https://platform." and ends with "/platform/protect", and that for other domains it equals URL_HTTP plus "/platform/protect".